Photos taken through the capture chain don't match what the preview promises. With the front camera, the capture filters come out differently from the back camera. A face sticker's live state isn't carried into the saved shot. The group's final-texture output setting is switched back off right after being turned on. The palette save and preview paths also reach their output filter through different, inconsistent calls. I want a capture chain that always keeps its capture-only items and matches the preview's face effect, plus one palette entry point that behaves the same everywhere. Right now saved photos look wrong.

Right now getTakeFilters builds the capture chain from the light, contrast, saturation and face filters, then the children of the source filter, then temperature, the effects, and a plain passthrough filter last. The source filter comes from FilterManager.createFilterBySource(this.cameraSource, isFront, false). The second argument there is probably the preview flag, so a front capture is built as if it were a preview. It then drops the items that are only drawn at capture time, which explains why front and back captures differ. The fix is to pass false, because a capture chain is never a preview. I'll leave a comment saying it keeps the items that are not drawn in the preview.

The group at the end calls setNeedFinalTexureOut(true) and then assigns needFinalTexureOut = false. The second line undoes the first, so the capture group never puts out its final texture. I'm dropping the assignment so the call stands, which also matches what getFilterForPalette does with its group.

For the face sticker, addFaceEffect only adds a freshly created face filter when the base filter contains an EffectFilter somewhere in its nested groups. That fresh instance doesn't share the preview's tracking state. syncBlackCatFilterState already exists for this: it takes the preview filter and the take list, and it syncs one kind in order, CatPointFilter, then FullBodyFilter, then PointFilter. I'll call it with faceFilter and the list right after addFaceEffect, before the source filters are spliced in. The existing limitation stays. If the preview holds a CatPointFilter and the list holds none, nothing is copied and the other kinds aren't tried.

The PalettePop code currently reaches its filter through an extension on the camera source, and the callers pass isSave, isTargetSize or extraJson, which differ from one another. I'd rather have a single top-level getFilterForPalette(cameraSource, cacheData, isPreview, needTime) and update the PalettePop and SplicePalettePop callers to pass just the source and the extra JSON. Its group holds exposure, contrast, saturation, temperature, an optional timestamp, the face filter looked up by "faceEffectId", the base children, any effect matched by "effectId" (a top-level match wins over its subs), and a passthrough last. The face filter building lives next to it in createFaceFilter, which reads config.json into a ResourceModel and switches on type: point_cat, point, or full. While I'm in this file, I'm also replacing the unclear short filter names and accessors with the readable GPUImageFilter, GPUImageFilterGroup, GPUImageContrastFilter and GPUImageSaturationFilter types and their named setters, in line with the FilterManager and EffectCameraModel updates.

There are a few edge cases to handle. getFloatValue returns 0 for a missing key, and a contrast of 0 flattens the image, so an absent "contrast" has to fall back to 1f. A missing "faceEffectId" is null and never matches, so no face filter is added. A missing config file, an unknown type or a null parse gives a plain GPUImageFilter, and a throw inside runCatching does the same. That includes frames.first() on an empty mesh list, so the chain always gets one entry. The textures are static, so every CatPointFilter instance shares them. PointFilter's static textures are cleared first so the last effect's textures don't leak into the next. Template mode is on only when the stored value is exactly 1.

Tests should check several things. A front capture chain should contain the same source children as a back one. The returned group should report needFinalTexureOut as true. The palette filter should use contrast 1f when the key is missing. An unreadable config should give a plain filter rather than an exception. When the preview face filter holds a CatPointFilter and the capture list gets one too, its state should be synced into the capture instance.